The biometric callback in the verify SDK extends an unclear internal class (C5_2) and overrides methods named `a` and `c` taking `app.compat.BiometricAuthResult`. It should instead extend AndroidX `BiometricPrompt.AuthenticationCallback`. Then the prompt wiring builds against the real library, and error and success still resume the waiting coroutine.

Today `BiometricAuthCallback` extends `C5_2` and overrides `a(errString)` and `c(result: BiometricAuthResult)`. Each disposes the `BiometricHandler` and then resumes the `Continuation<Boolean>`: false on `a`, true on `c`. The handler and the popup block are moving to androidx `BiometricPrompt`, built with the activity, the main executor and this callback. So the callback has to be a real `BiometricPrompt.AuthenticationCallback`. I'll override `onAuthenticationError(errorCode, errString)` and `onAuthenticationSucceeded(AuthenticationResult)` and keep the same bodies. The old imports go.

I'm not overriding `onAuthenticationFailed`. That is a non-terminal rejection and the prompt stays open, so resuming there would resume the continuation twice. `onAuthenticationError` also covers the Cancel negative button, so the result is false.

A test should pin down three things. Success resumes true. Any error, including a user cancel, resumes false. `dispose()` runs before the resume in both cases.